Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-maintained styleable table and hard-coded index 0. This breaks silently if attribute order changes or attributes are added. They should read attributes through the standard generated styleable resources and named indices.

Today loadTint obtains a TintTypedArray from AttrResources.Styleable.TintableImageView and reads index 0 both for getResourceId and for the getColorStateList fallback. That only works while the tint attribute happens to be first in that array. The same pattern shows up in SlidingPanel, which reads duration at index 0 with a 300 ms default. The fragility comes from pairing a separately maintained styleable array with magic indices. The build already generates R.styleable arrays with matching named index constants, so I switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. That keeps the array and the index in step by construction. I don't want to just add named constants to AttrResources, because they could still drift from the array.

The control flow stays as it is. A non-zero resource id still goes through AppCompatResources.getColorStateList, otherwise the inline color state list is used, and the array is still recycled in the finally block before the tint is applied. SlidingPanel gets the same treatment. Other users of AttrResources probably need a look too, and the tint and duration attributes must be declared in the styleable resources so the R constants exist. A test should inflate each view from XML and check that a resource-referenced tint, an inline color tint, and a custom or missing duration are all picked up correctly.